ViewIndex still calls the study model through its old accessor names: study and series counts, sorted series lookup, patient name, and the series UID. The rest of the viewer is moving to the model's current accessor names for these, so ViewIndex no longer lines up with that API. It should be brought in line so it keeps building alongside the other callers. How it filters studies and series, keys its lists and orders entries must stay exactly as it is today.

ViewIndex builds its lookup tables in three places. filteredSortedStudies walks every study in the model by index and keeps the ones the settings accept. indexSeries walks each study's series in sorted order and filters them the same way. It puts a list into seriesByStudy keyed by the study's patient name and appends each accepted series' UID to it. It also gives each UID an empty list in seriesByUid. The patient pass appends the same patient-name key to studiesByPatient. All of these go through count, sorted-lookup, patient-name and series-UID accessors that other callers are switching away from.

The fix is a straight rename to getNumberOfStudies, getNumberOfSeries, getOrderedSeries, getPatientsName and getSeriesInstanceUID. ViewCapture, ViewingSectionLoadWorker, SavedViewXmlWriter and SeriesSeparationAction make the same switch. I am not adding adapters or reworking the indexing, because the goal is identical behaviour under the new names. I am also leaving the key choice alone. One point still needs a look: SeriesSeparationAction still calls getSeriesUid on series. I should confirm that getSeriesInstanceUID on Series returns the same value, so seriesByUid keys don't change. The comment above putNewList still mentions study.getPatientName(), so I should probably update its wording too.

A test should build a small model with two studies, one filtered out by settings, and several series per study. It should assert that the study order, the series order within each study (taken from the ordered lookup), the seriesByStudy keys and contents, and the seriesByUid keys match what the index produced before the rename.